Several list adapters check for the base adapter's loading/empty row by comparing view types against a bare -1. The meaning of that value is undocumented and repeated in many places, so it is easy to get wrong and hard to follow. Every such check should refer to one named load-progress view type instead.

In this dashboard fragment, onBindViewHolder sets full span on the staggered-grid layout params for the rate-app prompt, the likes-app prompt and any row whose view type is -1. The getItemViewType override returns super's value first when super reports -1, before classifying the item as a post or something else. The -1 is the base RecyclerViewAdapter's sentinel for its progress/empty row. The same magic number also shows up in the search fragments, both in view-holder factories and in a span-size lookup. The search fragments reach it through RecyclerViewAdapter.VIEW_TYPE_LOAD_PROGRESS or unqualified inside adapter subclasses. So I refer to the constant from the base adapter. I do not define a local constant here, because the value belongs to the base class.

I switch both comparisons in this file to VIEW_TYPE_LOAD_PROGRESS. Behaviour only stays the same if the constant equals -1. I need to confirm that, and confirm it does not clash with VIEW_TYPE_POST, VIEW_TYPE_RATE_APP, VIEW_TYPE_LIKES_APP or VIEW_TYPE_NATIVE_AD. A test should check that the progress row still reports the sentinel type and is still bound full-span in the staggered grid.